The hand-maintained data binding implementations match variables by raw integer ids: 12 for page, 16 for viewModel, 10 for onItemClickListener. These numbers only match the current generated id table by coincidence. Adding or renaming any binding variable shifts that table, and then setVariable silently stops routing values and property notifications fire for the wrong property. The bindings should key on the project's real variable identifiers so they keep working as variables change.

Right now setVariable in the camping route fragment binding compares variableId against the literals 12 and 16. It casts to CampingRouteFragment or CampingRouteViewModel and hands off to setPage or setViewModel. Those setters then call notifyPropertyChanged with the same literals. The ids are assigned alphabetically by the build from every variable declared across layouts. A new variable anywhere in the module can therefore renumber page or viewModel. The failure is quiet: setVariable returns false, callers like a generic adapter that calls setVariable get nothing bound, and observers hear about the wrong id. The cure is to reference the generated constants from the project's BR class, BR.page and BR.viewModel, and import it.

I don't want to write my own constants object, because it would drift in exactly the same way. The same fix has to go into every sibling binding: the item bindings (day detail, day add, add route, history, main line, camping detail, area) and the VIP fragment binding. ItemAreaBinding also needs BR.onItemClickListener in place of its literal 10. Several stale comments across these bindings still name "16", and they probably need rewording. A test should set each variable through setVariable and assert that it returns true and reaches the matching setter. It should also check that an unknown id returns false.